The query methods in PathInfoDao open a database Cursor, read rows out of it, and return the result without ever closing the Cursor. Each call leaks one. With repeated lookups this wastes resources and can trigger leaked-cursor warnings or failures. Every query method should release its Cursor before returning.

Each query method in PathInfoDao gets a Cursor `c` and loops or checks over it. It copies columns such as "userId" and "state" into a PathInfo, or into the list `listemp` for the list query. Then it returns straight away, so the Cursor stays open until it is garbage-collected. That is the leak. The fix is to call `c.close()` after reading finishes and before the return, in the list method and in each single-result finder such as `find_Id_Name`.

I could wrap each method in try/finally so the Cursor closes even if a `getString` or `getInt` call throws. That would be sturdier, but it restructures every method. The minimal change is one close call after the read loop, and that covers the normal path that currently leaks. The exception path stays uncovered. Nothing is read from `c` after the loop, so closing there does not change the returned data. A test should run each finder many times, check that results match the earlier behaviour, and confirm no leaked-cursor warnings appear. I still need to check whether the database handle itself is closed anywhere.